The loan screens handle incomplete input and cancellation badly. On each application step you can press Continue with required fields missing, and only then does an error banner say what is missing. Cancelling an application happens at once, with no confirmation. The loans list has no way to reload. The credit archive is drawn differently from the other archives. Continue and Submit should stay disabled until the step is complete (Submit also needs the declaration), and cancelling should ask first. The list needs a Refresh action, and the archive, application and loan screens should look like the rest of the app.

Today the loan screens are built inline, one screen at a time. LoanListContent draws the loans and the open applications. It keeps a filter state that it passes to each loan's card, wires Apply to viewModel.applyForLoan and ends with an "Open archive" button. LoanArchiveContent draws its own list of decided applications. LoanApplyContent picks a title and hint from LOAN_STEPS, clamped to 1..6, then adds the form items, the documents block at step 5, and a summary and Submit at step 6. The required fields of steps 1 and 2 are checked by missingLoanDetails. Judging by the current test, that check only runs when Continue is pressed, and it reports a message such as "Enter a valid amount." through errorMessage. The application screen cancels straight from its SecondaryButton by launching cancelApplication.

That check-after-click pattern is the root of the complaint. The customer learns what is missing only after acting. I would rather have the button reflect whether the step is complete. The transfer flow already lists stepped forms through transferScreenItems, with a head, the step's items and the way on. So instead of keeping missingLoanDetails and feeding it into an enabled flag, I'll hand LoanApplyContent's steps to that builder. I pass it the LOAN_STEPS titles and hints, the accounts and the document picker. missingLoanDetails then goes away. I still need to confirm that the builder's gating covers the same rules:
- the product, amount, term, purpose and payout account on step 1;
- on step 2, the employment status, income, main source, the employer for employed, self_employed and director, and the source of any additional income.

I also need to check that it tolerates a step outside 1..6, since the old clamp disappears with the inline code.

For the archive, the shared DashboardList with kind 2 replaces LoanArchiveContent, so the credit archive matches the support and conversion archives. On the loans list I replace the single button with a row holding the archive link and a Refresh button. Refresh launches RefreshLoansCoroutine on the view model's scope, and Apply now starts StartLoanFlowCoroutine the same way. The loan detail body moves into LoanScreenContent and the application body into PaymentsListBuilder, which share padding and spacing with the list. selectField now delegates to AccountUiUtils.renderPaymentSchedule for the payout choice. That helper probably draws the same dropdown, which I still need to verify.

Cancellation moves into ApplicationDetailLambda. It shows the application's card and, only when the status is "pending", a "Cancel application" button that sets a cancelling state instead of acting. While that state is true, an AlertDialog asks for confirmation. StatusComposable performs the cancel, ContentLambda 5 keeps the application, and dismissing sets the state back to false. The cancelling state is remembered per id, so opening another application starts without the dialog. The view model comes from the activity's ViewModelStoreOwner, so the cancel reaches the same instance that the screens use.

There are a few edge cases. While the application is still loading, the placeholder has to draw something sensible, and the shared emptyDetails now draws a loading card rather than a "not available" message. Polling moves to PollingCoroutine, so I must check that it still stops when the screen leaves. Because step 1 now shows more than one "Select", tests may need to target the last match.

The test should pin down several behaviours:
- Continue is disabled on step 1 until amount, term and purpose are in, and on step 2 for an employed applicant until the employer is entered.
- Submit application is disabled until the declaration is agreed.
- The application detail shows "Supporting documents", the file and "Cancel application".
- Pressing cancel first shows "Cancel credit application?". Confirming returns to Loans with the application gone and "Open application archive" present, and that archive lists the cancelled application.